When the country container screen is recreated, for example after a configuration change or process restore, it ends up with duplicate country list and search fragments stacked in the same container. That causes overlapping UI and wasted work. Recreation should reuse the existing child fragments and not add new copies.

Right now initView always creates a fresh CountryNumListFragment and CountrySearchFragment. It adds both to R.id.frame_list through the child fragment manager and hides the search one. The child fragment manager restores its fragments on recreation, so the old instances come back and the new ones are added on top. The list and search views duplicate, and mListFragment and mSearchFragment point at the new copies rather than the restored ones that might be visible. I could check savedInstanceState, but initView only gets the view. Tagging the fragments and looking them up with findFragmentByTag works regardless of how initView is reached.

If either lookup fails, I create and add both again, tagged "country_list" and "country_search". Otherwise their hide and show state comes from the restored fragments. A test should rotate the screen and confirm that frame_list holds exactly one of each fragment, with the search fragment still hidden when it was hidden before.